Local variables in the utility classes use Hungarian-style prefixes such as "m" and "s", for example mCalendar in the date-to-string helpers. Those prefixes imply fields, which misleads readers. Local names should be plain and descriptive, with no change in behavior.

In dateToYearString and dateToOldUserDate, the result of calendarValueOf(date) goes into a local called mCalendar. The code then null-checks it and reads YEAR, or YEAR, MONTH + 1 and DAY_OF_MONTH, to build the string. The "m" prefix usually marks a member field, so a reader may think the calendar is class state. It is actually a fresh local on each call. The same pattern turns up elsewhere: mImageLoaderConfiguration in the image-loader helper, and sSP, sEditor and tKey in the shared-preferences helper. Those are being cleaned up the same way.

I'm renaming mCalendar to calendar and leaving everything else alone. The null handling, the "%d-%02d-%02d" format with the default locale, and the month offset all stay the same. A pure rename can't change output. Existing tests of these helpers, if any, should pass unchanged. The cases worth pinning are a null date returning null and a known date formatting correctly.